The timeline section units connection model has edge and page-info getters, but they are private. Callers outside the class therefore cannot read a connection's edges or its page info. Several sibling connection models are getting the same fix, and this one should match them. Parent models should also have a shared empty connection to hold when their buffer has no value for this field.

Right now getEdges reads slot 0 through getModelList and caches the list in the edges field, so later calls do not decode it again. getPageInfo reads slot 1 through getModel and may return null. Both are private, so only the class itself (probably flatten and similar internal code) can reach them. The fix is to make both public while keeping their bodies exactly as they are. I am not adding separate wrapper accessors, because the @FieldOffset getters already do the caching and slot lookup and should stay the single entry point. I will also add a static DEFAULT_INSTANCE built with the no-argument constructor, for parents to hold when their buffer has no value here, which matches the default instances some other models carry.

Slot numbers 0 and 1 must stay as they are. Page info can still come back null. Any parent that should fall back to DEFAULT_INSTANCE still needs checking. A test should read edges and page info from outside the class on a flattened instance and on one with no page info. It should also confirm that repeated getEdges calls return the same cached list.